In the Splash activity's permission-result handling, the local flag that keeps intent() from firing more than once per callback is called isTracking. That name says nothing about what it guards and misleads readers. It should be renamed so its purpose is clear, with no change in behavior.

In onRequestPermissionsResult the code fills perms with every result first. It then loops and checks after each entry whether all required permissions are granted. Once that check passes, it keeps passing for the rest of the loop, so a boolean guard makes intent() run only once. The comment above the variable already says this. But the name isTracking suggests location tracking, which is easy to mix up with ACCESS_FINE_LOCATION in the same condition. Calling it intentStarted says exactly what it records.

This is a pure rename of a local variable inside one callback, so nothing outside the method can refer to it. The declaration, the check and the assignment all change together, and the surrounding comment stays accurate. Behavior does not change. A test, if any, should pin down that intent() is called exactly once when all permissions are granted and not at all when any is denied.